The login flow collects a user's personal profile, but there is no way to send it to the backend, so what the user fills in is lost. The login screen's view model should save the entered profile and report the outcome, so the UI can react.

Today LoginViewModel exposes requests like getAccountHintInfo through the shared request helper, each writing into its own MutableLiveData of ResultState. Nothing submits a profile. The repository side is getting a suspend postAccountProfileSave that posts an AccountProfileDataBase as JSON to "user/account/profile/save" and returns BaseResponse<Any>. So the view model needs a matching entry point and a LiveData for the result. I'm following the existing pattern instead of calling the repository from the UI. That keeps the loading and error handling in one place. I'm typing the result as ResultState<Any>, not Any?, which matches how the other view models now declare their untyped results.

I'll pass true for the loading flag, unlike getAccountHintInfo's false, because a save is something the user triggers and should see a spinner for. One thing to watch: the new members sit right under the existing "获取账号提示信息" KDoc. That comment then sits on resultAccountProfileSave rather than on getAccountHintInfo, and it probably needs moving. The screen that collects the profile still needs a look so it calls postAccountProfileSave and observes resultAccountProfileSave. A test should check three things: a successful response lands as success in resultAccountProfileSave, an AppException surfaces as an error state, and loading is shown.